The playlist cover view's image-load listener is written against project-local aliases instead of Glide's own request listener and target types. It should work directly with Glide's API and its real nullability, so covers load and report success or failure through the standard callbacks.

Right now AbsPlayListCoverView pulls ImageTarget and RequestListener from app.core and overrides onResourceReady and onLoadFailed with every parameter except isFirstResource nullable. Those aliases don't match Glide's actual interface, so the override signatures drift from what Glide calls. Other code in the project is probably moving the same way, for example the cover loader now implementing Glide's ModelLoader and DataFetcher directly. I'll import com.bumptech.glide.request.RequestListener and alias Glide's Target as ImageTarget. Keeping the alias means the rest of the class keeps its name, and it avoids a clash with anything else called Target.

The signatures have to follow Glide's Kotlin nullability. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. In onLoadFailed, e and model stay nullable and target becomes non-null. The bodies still only call onCoverLoaded(true) or onCoverLoaded(false). Subclasses that use requestListener need a check to confirm they still compile against the new types. A test should confirm that a successful load reports true and a failed load reports false.